On the recognition model download screen, the primary button never actually downloads the model. Each tap (with internet available) only fetches the manifest again, re-enables the button, and stops there, so users can't install or update offline recognition from this screen. Once the manifest has loaded, the next tap should start the model download and report the result. While the download runs, both the primary and cancel buttons should be disabled so it can't be started twice or interrupted halfway. The first tap should keep loading the manifest and showing the download size and message as it does now.

Right now the primary button handler returns early with an error when there is no internet. Otherwise it calls `setDownloading(true)` and launches a coroutine on the activity's lifecycle scope. That coroutine assigns `RecognitionModelHelper.fetchManifest(...)` to `manifest` and then calls `setDownloading(false)`. Nothing ever reads the stored `manifest` to start a download, so every later tap repeats the fetch. That is the whole bug: the flow has a loading state and no download state.

The fix is to branch on `manifest`. I take a local copy, `loaded`, so the null check holds inside the coroutine. If it is non-null, I set `isDownloading`, disable `primaryButton` and `cancelButton` right away, before launching, so a quick second tap finds the button already disabled. Then I launch `downloadModelAndReport(loaded)` and return. If it is null, the existing path stays: the button is disabled while the manifest loads, and the coroutine now calls the `ManifestFetchCoroutine` extension. That extension also fills in the size text and picks the install or update message. I need to confirm it stores the manifest and re-enables the button, because the comment here promises the button comes back whatever the fetch returns. I also need to check that `downloadModelAndReport` re-enables both buttons on failure. Otherwise a failed download leaves the screen stuck.

Because these helpers live outside the class as extension functions, they need access to `binding`, `manifest`, `isDownloading`, `setDownloading` and `showError`. So I relax those members from private to internal. `isDownloading` also gets `@JvmField`, probably so it is reachable as a plain field. I could keep everything private and inline the logic in the activity, but the helpers already hold the UI-population code, and widening the visibility within the module costs little. Alongside this, `applySystemBarPadding` is imported from `app` rather than `app.core`. The `isInstalled` checks go through `OfflineRecognitionPaths.INSTANCE`, which matches how the helper file calls it. The reason for that form is unclear, and it needs to match how `OfflineRecognitionPaths` is declared.

Tests should cover three cases. A first tap with no manifest fetches it and does not download. A tap after a successful fetch starts the download rather than refetching, with both buttons disabled at once. A tap without internet still shows the `recognition_download_needs_internet` error and does nothing else.